RunQueryHandler has a couple of spots with needless syntactic noise. One is a doubled set of parentheses around the normalized key value. The other is a fully qualified DatastoreV4 type name where the short name is used elsewhere. Clean these up so the handler reads like its sibling handlers, without changing behavior.

In the filter normalization path, RunQueryHandler passes entityNormalizer.normalizeKey(value.getKeyValue()) to setKeyValue wrapped in an extra pair of parentheses that does nothing. In the query execution path, the intern response local is declared as com.google.apphosting.datastore.DatastoreV4.RunQueryResponse, even though the file already refers to DatastoreV4 by its short name elsewhere. That short name probably comes from an existing import, but I should confirm it resolves to the same class before shortening.

This fits the same cleanup I'm doing in the other handlers: dropping redundant casts, inlining temporaries, and using short proto names instead of qualified ones. It's purely cosmetic. Both edits compile to identical bytecode, so no new test is needed. The existing RunQuery tests should still pass, in particular one that covers a filter with an inlined key value, which confirms the key normalization still runs.